Exporting several MongoDB collections to a SQL database in one run can fail or corrupt data. The export units for the chosen units run at the same time, yet they all go through one shared SQL connection handle, so their transactions interfere with one another. Each unit should export independently into the target database, with its own transaction.

Today exportToDatabase creates a single ConnectionHandle from sqlInfo before looping over exportUnitsToRun. It then passes that same handle into createDatabaseTask for every ExportUnit. The units run at the same time and each works in its own transaction. Sharing one handle means one unit's commit or rollback, or any change to connection state, probably spills into the others. That is the cause of the broken multi-collection exports.

The smallest fix is to drop the shared local and build a new ConnectionHandle(sqlInfo) inside the loop for each unit. connectionProvider stays shared, since it appears to be the caching layer that hands out real connections. I'll add a short comment saying why each unit needs its own handle, so nobody hoists it back out of the loop. Serialising the units over one connection would also work, but it gives up the concurrency. I still need to check that ConnectionHandle, or the task that owns it, closes its connection when the unit finishes, so that more handles don't leak connections. A test should export two or more units at once and check that each unit gets a distinct handle and that all the tables commit independently.